Two collision and creation bugs. First, when two shots hit an enemy in the same frame, both shots are used up, even though the first one already destroyed the enemy. The second shot should fly on. Second, an object's on-create creations can fire more than once. They can also follow the switches left by the object that last used the same slot, instead of the new object's own settings. Each on-create creation should spawn exactly once, and only if it starts on for the new object.

In `checkColls`, the loop runs over every on-screen object of `otherType` and calls `checkObj2Obj` for each live one. It never checks whether `object[type][slot]` is still alive. So after the first shot kills the enemy, the loop keeps going, and a second overlapping shot still counts as a hit and is spent. I want the loop to stop as soon as the object's own status drops to 0. Checking this in the loop condition is simpler than adding an early return inside `checkObj2Obj`, and it covers every caller.

When the object is set up, the loop sets `creationActive` for each index. Whenever it meets a creation of type 5, it calls `checkCreations(5)` right there. That has two effects. With two type-5 creations, the call runs twice, so the first creation spawns twice. It also runs before later indices have their `creationActive` set, so those creations still carry the previous occupant's values. The fix is to make one `checkCreations(5)` call after the loop, once every switch belongs to the new object.

The tests should pin both cases down. In the first, a second shot spawned on the enemy keeps status 1. In the second, the slot is reused after an occupant with every creation on. Creation 0 is changed to an explosion at birth, and creation 1 to a bonus at birth that starts off through the 0x20 property bit. The test expects exactly one explosion and no bonus, and it restores the inits afterwards.